The shared Glide image-loading extensions have new parameter names and order. The campus recruiting list still calls the rounded loader with a mix of one named and several positional arguments. Those arguments should reach the right parameters so the screen builds and item images still show with a small rounded corner and the default placeholder.

In the campus recruiting adapter, each item's image goes through glideRoundLoader. The call names only the first argument, view = helper.itemView, and passes item.img, the radius 4 and three R.mipmap.iv_image_default drawables by position. The loader helpers are being reworked in the same pass. The banner now uses url and view instead of imageUrl and parentView, and the circle-crop call has dropped its leading nulls. So the parameter order this call relies on probably no longer holds. Kotlin lets positional arguments follow a named one only when each sits at its own declared position, so this call either fails to compile or puts values in the wrong slots.

I am naming every argument: view, url, radius, placeholder, error and fallback. That is what the other call sites now do, and it keeps this call correct if the helper's order changes again. Simply re-sorting the positional values would stay fragile. I still need to check that the helper really declares these names and that radius is still an Int. A check should confirm that the list image loads from item.img with the 4 radius. It should also confirm that a missing or failing URL shows iv_image_default.